Several methods in the main game activity have names that contradict what they do, and this makes the code hard to follow. The one that writes a mail is called as if it attacked a target. The one that stops auto-routing sounds like it clears battle state. The one that runs a map entry's command sounds like a tab search. The menu openers are named by their position in a menu rather than by what they open. Every such method should have a name that matches its documented purpose, and every caller should use it. Runtime behaviour must stay exactly the same.

The doc comments in GameActivity already say what each of these methods does, and the names disagree with them. `attackTarget(long, String, String)` builds a 写信 form with a name field and a message field, then sends a tell. `searchForTab(String)` clears `pendingEntry`, resets `entryRetryCount`, logs the command and runs it once the player stands at the entry. `clearBattleState()` resets `autoRouting`, `routeSteps` and `routeStepIndex`. `setPending(boolean)` only sets `entryWalkPaused`. `showPage` opens or closes the status panel. `runAction` shows the 快捷栏 pin list. The three menu openers are named by slot (fourth, fifth, last), but they are the abandon, practice and lesson menus. A reader who goes by the names gets the wrong idea at every call site.

The cause is only naming. None of the bodies is wrong, so the fix is to rename each method after its doc comment and leave every body as it is: `composeMail`, `runEntryCommand`, `clearRoute`, `setEntryWalkPaused`, `showStatusPanel`, `openHotbarMenu`, `openAbandonMenu`, `openPracticeMenu` and `openLessonMenu`. I could add well-named wrappers and keep the old names as deprecated aliases. These are internal methods with a small set of callers in the same app, though, so aliases would just keep the misleading names around. A clean rename is better.

Each method keeps its modifiers. `openPracticeMenu` and `openHotbarMenu` stay static and take the activity as a parameter. The others stay instance methods, so call sites keep their shape and only the name changes. Parameter lists also stay as they are, including the two unused-looking name arguments on `composeMail` that callers currently pass as null.

The callers reach into several classes. GameCommandHandler calls the status panel toggle, the mail composer (from two dialog modes), the entry-walk pause setter and the entry command runner. PreviewClickListener dispatches to the three menu openers on `msgInt` 3, 4 and otherwise. GameTask case 9 and MenuActionHandler's `which == 9` branch open the hotbar menu. GameClickListener case 1 closes the status panel. GameSurfaceView runs entry commands in two places, and the comment next to one of them talks about a "tab search", so it needs new wording: an unknown entry name is still sent as the command. The routing helpers on GameCommandHandler that SceneView uses follow the same pattern. The stop button currently calls `resetBattleState`, and the progress text comes from `getPageIndicator`. Both should become route-named as well. Inside GameActivity, the exit-matching helper and the route starter call the entry runner and need updating too. I still need to search the project for every caller of `clearBattleState`, because I haven't traced where it is invoked. I also need to confirm that nothing looks these methods up by string, which would slip past the compiler.

Edge cases are few because no logic moves. One matters: the GameSurfaceView path that runs a bare entry name when no entry is found must keep sending that name unchanged. The rename must not turn into a "fix" of that fallback. The status panel toggle must still set `panelState` before it touches visibility.

For verification, a full compile is the main check, since any missed caller fails there. Beyond that, a test should confirm behaviour is unchanged. Opening mail from either GameCommandHandler mode should still show the mail form. Menu slots 3, 4 and the default in PreviewClickListener should still open abandon, practice and lessons. Standing at an entry should still log "> " plus the command and reset the retry count. Stopping a route should still leave `autoRouting` false with the step index at zero.